When the user leaves the main screen while a sign-out or an operator-message load is still running, the app can crash once the network callback comes back. The callbacks always assume the screen still exists. Sign-out should still complete locally even if the screen is gone, meaning sound, stored user data, database, preferences and hub connection are all cleared. Only the UI feedback (dialog, toasts, last-updated time, the jump to login) should be skipped. The same problem exists when changing operator status from the profile sheet. A late response there should still store the new status without touching a closed screen.

The presenter holds its view through a reference whose `get()` can return null once the screen is gone. The logout callback calls `view.get()` right away to hide the loading dialog and show the toast for status 0 or -16005. It then runs the local sign-out and calls `view.get().launchLoginScreen()`. If the screen has been collected, the first `view.get()` throws before any local cleanup runs. The user is left half signed out. `onFailure`, and the message-load `onFailed` and last-updated-time path, fail the same way.

My plan is to read `view.get()` once into a local `MainContract.IMainView v` at the top of each callback and guard every UI call with `v != null`. In logout `onSuccess` the null check wraps only the dialog and toast block and the final `launchLoginScreen`. Everything between those stays outside the guard, so storage clearing and `storeUnknownSessionID` always run. Taking the reference once also means the view can't become null partway through the callback. I'd rather do this than one early return on null, which would skip the sign-out itself and is the exact bug here. It's also simpler than cancelling the tasks on detach. The existing toast conditions for 0 and -16005 stay as they are. `ProfilePresenter.changeOperatorStatus` needs the same treatment, including the null-response path and `dismissSheet`, so the status is still saved without a screen.

Tests should run the logout success callback with a view reference that returns null and check two things: nothing throws, and the local sign-out steps still happen. A non-null view should still get the dialog hidden, the toast for 0 and -16005 but not for other codes, and the login launch. The failure callbacks and the message-load callbacks should tolerate a null view.